When a looper's rows are filtered, or otherwise change in its row adapter, the looper control on screen does not find out and keeps showing stale rows. The displayed rows need to follow the data, so that filtering and other changes show up at once.

Today RepeatListAdapter holds an ItemList and lazily builds a plain ItemFilter in getFilter(), but nothing in the adapter tells the zone (WDZoneRepetee) when rows change. A filter run therefore updates the rows without the zone's list view being notified. WDZoneRepetee is about to implement RepetitionDataListener, mapping each callback to notifierAdapter, passing true for invalidation and remove-all and false for everything else. So the adapter needs a single listener slot, zoneAdapter, with a setter and a refresh() that calls onDataSetChanged() if the slot is set. getFilter() should return a NotifyingItemFilter that is given this adapter, so that publishing results probably calls refresh().

A single nullable listener is enough because one zone owns one adapter, and the null check covers filtering before any zone is attached. Some other code still has to call setListener with the zone; I need to find where the zone and adapter are wired. A test should check that filtering with a listener set calls onDataSetChanged, and that filtering or calling refresh() with no listener does not throw.